The expert-advice test checks that a submitted advice creates a doctor notice, but never reopens the stored record. The test should also open the saved advice from the list and confirm that its voice clip, written text and image come back as submitted, so that lost or mismatched saved content is caught.

Right now the test stops at the store: it looks up the "doctorNotices" entry for serviceId "6001" and checks that doctorName is 陈志远 and fromDoctorName is 王建国. Nothing proves that the advice can be read back in the UI. If the record screen dropped the voice clip, the supplementary text or the image, this test would still pass. I want to close that gap in the same test instead of writing a new one, because the data it needs has only just been created.

From the activity, I will click the look-record button with rowButton("4", 3, R.id.tv_look_record). The voice list fills in asynchronously, so I use AppDriver.waitFor until the texts of voice_recycle are exactly "3s". After that I check that et_supply holds the full advice sentence, and that the adapter of rv_image_contain reports one item. The voice and image lists go through laidOut before reading, so the counts and texts reflect what is actually rendered.